The getAllBy methods in the database handler classes collect their query results into a local variable called ActivityList, even when the rows are test questions or tests, not activities. The name misleads anyone reading the code. The local should get a neutral, lower-case name, and behaviour should stay exactly the same.

In Test_QuestionHandler.getAllBy, the method queries the "Test_Question" table for QuestionID, ChoiceID, IsCorrect, Test_Question_Activity and TestID. For each cursor row it builds a Test_Question and adds it to a local ArrayList named ActivityList, which it then returns. The name looks copied from a handler that really did hold activities. It also breaks the usual lower-camel-case rule for locals. TestHandler.getAllBy has the same leftover name for a list of Test objects, so I'll rename both to list and keep the handlers consistent.

This is purely local. The variable never leaves the method except as the return value, so callers are unaffected. The cursor loop, the column indices, the close calls on cursor and db, and the getWritableDatabase call all stay as they are. I won't take on other clean-ups here, such as this method opening a writable database where a readable one would probably do. Existing tests for getAllBy should still pass unchanged: same rows, same order for a given sortBy, and an empty list when the cursor has no rows.